In OrdeChargeAdapter's row binding, the parsed charge amount sits in a local called `f`. The name says nothing and makes the display logic harder to follow. Give it a name that states what it holds, with no change to what the rows show.

The row-binding code reads the payment option map. If `serviceType1.pay_method` is a key in it, the mapped name goes in `tv_name`; otherwise `serviceType1.name` does. Both branches then parse `serviceType1.money`, divide by 100.0f because amounts are stored in hundredths, and put the result in `tv_money`. The value lives in a float named `f`, which does not tell a reader it is the displayed money amount. The same cleanup is happening in neighbouring adapters, where `rgbs` becomes `radios` and `arrays` becomes `selected`, so this keeps the naming consistent.

I will rename the local to `amount` in its declaration and in both branches. The branches could be merged, since the amount handling is identical and only the name source differs. I am not doing that here, so this stays a pure rename. Behaviour is unchanged: a null or non-numeric `money` still throws. A test on the binding should confirm "1550" still shows as 15.5 for both mapped and unmapped pay methods.